DefaultComponents implements a set of project-local interfaces that duplicate real library types: Media3 DRM, metadata, track selection and load-error classes, Play services tasks, Firebase component factories, Glide cache-key options and the AndroidX text-direction heuristics. Because of this, the shared default instances cannot be passed where those libraries expect their own types, and callers must go through wrappers with different method names. The class should implement and use the real library interfaces and types directly. Its observable behaviour must stay the same: DRM fallback, metadata decoder choice, retry and fallback rules, task results and track selection.

DefaultComponents is one stateless class behind many hooks. Today it implements ComponentCreator, DigestUpdater and a MetadataDecoderFactory from a local package. It also returns local types such as FailedDrmSession, SessionReference, TrackSelection and FallbackSelection, and reads obscure fields like DataSourceException.x and .w or InvalidResponseCodeException.z. Nothing in the libraries can call these instances. The fix is to retarget every signature to the library's own interface, so each method takes the name the library dispatches on. updateDigest becomes update for Glide's Option.CacheKeyUpdater, isMetadataMimeType becomes supportsFormat, createComponent becomes create over ComponentContainer, and getBundleResult and toTaskResult both become then, for Continuation and SuccessContinuation.

The two then overloads need care. One takes a Task, the other an Object. A call whose static argument type is Task picks the Task overload, which is what Continuation wants. SuccessContinuation callers pass the response as Object. I am keeping the bodies as they are. The Task path still returns the Bundle on success, and the Object path still returns a null result for a bundle holding "google.messenger", now through Tasks.forResult.

The metadata decoders change the most. Right now emsg and DVB AIT share one MessageDecoder and differ only by an int flag. The library has EventMessageDecoder and AppInfoTableDecoder, so I use those. Id3Decoder's null argument now has to be cast to Id3Decoder.FramePredicate so the constructor call resolves. supportsFormat and createDecoder still have to cover the same MIME types, or a type that one accepts and the other lacks will throw. The DRM path still returns a session that has already failed with code 6001 when drmInitData is present, and null otherwise. It now uses ErrorStateDrmSession and DrmSession.DrmSessionException. UnsupportedDrmException needs an explicit reason, and I pass REASON_UNSUPPORTED_SCHEME. getCapabilities returns DrmSessionReference.EMPTY.

For track selection, the obvious move is to port the loop, building a FixedTrackSelection or an AdaptiveTrackSelection with 10000/25000/25000 ms and per-definition checkpoints. But the adaptive constructor and its checkpoint builder are not public. So I delegate to AdaptiveTrackSelection.Factory().createTrackSelections, passing null for the media period id and the timeline. That factory should give a fixed selection for one track, an adaptive one for more, and null entries for null or empty definitions. I will check that its default timings match the old constants. In getRetryDelayMs and getFallbackSelection I swap in the nested LoadErrorHandlingPolicy types, HttpDataSource.CleartextNotPermittedException, Loader.UnexpectedLoaderException, and the named reason and responseCode fields. The logic stays the same: four non-retried exception types, a cause-chain walk for reason 2008, fallback only for 403, 404, 410, 416, 500 and 503, and type 1 at 300000 preferred over type 2 at 60000.

Other pieces move over too. The text-direction code uses TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. The encoder configuration casts to EncoderBuilder, and EncoderConfig comes from the config package. Anything that called the old method names or the local wrapper types will probably need updating, and the wrapper classes may become unused. I still need to check that.

Tests should pin down several things. supportsFormat and createDecoder should agree on every MIME type, return the expected decoder class, and return false or no decoder for null. createDrmSession should yield an error session with code 6001 only when drmInitData is set. getRetryDelayMs should return the sentinel for each non-retried exception and for a nested 2008 reason. getFallbackSelection should cover each listed status code, an unlisted code, and the type-1-over-type-2 preference. The then overload for a "google.messenger" bundle should give a null result. createTrackSelections should return fixed, adaptive and null entries for one-track, multi-track and empty definitions.